The attendee search screen relies on the loading view alone to show each search state, with the item count read at the moment the state arrives. The prompt, the progress, the results and the "nobody found" case should each show correctly across the list, placeholder and loading views.

Today the events observer passes each view state to loading.bind together with viewModel.adapter.itemCount == 0. That count is read when the state arrives, so the loading view is left to tell an empty result from a filled list. The list and the placeholder are not driven by that call, so which of the three views shows for a given state is decided elsewhere or not at all. I want one object to own the mapping from state to views: the prompt before a query, progress, results, or nobody found. The observer then just calls it.

I'll add AttendeesSearchViewBinder, built from the view and the viewModel. The view hands it the three views through an internal bindings property that wraps list, placeholder and loading in AttendeesSearchBindings. That way the binder can be tested without the whole view. The retry action stays shared between the list footer and the loading view. A test should feed each state and check which of the three views is visible. It should cover an empty result against a filled list, and probably a refresh that lands while the adapter still holds old items.